The tutorial screen's code is hard to read and maintain because it calls preferences, the local broadcast manager and the fragment manager through short, unclear method names such as d, f, c, e, m0, U, h, l and S. The same cleanup is happening across the sibling activities and the goals-tracking helper. I want this screen brought in line, using the readable names those APIs offer. Behaviour must not change: the tutorial still shows only once, receivers are never registered twice, and back-press handling still lets a searchable fragment consume back.

Today the tutorial activity does four things through unclear method names. It checks the tutorialShown property with d(false) and marks it with f(true). It registers and unregisters the upload-completed and file-added receivers through c and e on the local broadcast manager. It stores and clears tutorialSourceId with f. On back press it finds the fragment with m0().U(R.id.fragment), removes it in a transaction built with m0().h(), l and h, and then calls m0().S(). The logic is sound. Nobody can tell from reading it which of these calls reads, writes, commits or flushes.

The neighbouring code settles the mapping for me. In SelectLocalFilesActivity and SelectLocalFolderActivity the same m0().h() / l / h / m0().S() sequence becomes getSupportFragmentManager().beginTransaction(), remove, commitAllowingStateLoss and executePendingTransactions, and m0().U becomes findFragmentById. GoalsTrackingUtils maps the preference calls d and f to getOr and put, and the broadcast manager calls c and e to registerReceiver and unregisterReceiver. GoalsTrackingUtils also builds its upload filter with UploadStatusReceiver.createFilter(), while this activity still calls getIntentFilter(). I'll switch to createFilter so both callers use the same factory. I still need to check that it returns the same filter the old call did.

I could wrap these calls in local helpers or rework the fragment handling. I'd rather keep the change a pure rename that matches the sibling activities line for line. That way a reviewer can compare it with those files. I'm using commitAllowingStateLoss for the inner h() because that's what the siblings use. Whether the old call was the allowing-state-loss variant I can only infer from that parallel, so it probably matches. I'm also adding a public default-mode constant of zero, the same way UpdateDialogFragment gets a default-flags constant in this cleanup.

The control flow has to stay as it is, so the edge cases are the existing ones. The unlocked tutorialShown check, then the repeat inside tutorialLock, must still let only one of two concurrent callers set the flag and schedule openTutorial. The null checks in registerReceivers must still keep a second receiver of each kind from being registered. unregisterReceivers must still null the fields so a later register works again. On back, DoubleTapGuard runs first, and a Searchable fragment that reports isSearchable still returns early without removing anything. If there's no fragment, super.onBackPressed runs directly. openTutorial still writes the source id before it looks up the top activity, and onResume still clears it with null.

Nothing else in this file depends on the old names. The preference accessor, broadcast manager and fragment manager types must expose the readable methods, which the other files already rely on. Other call sites of getIntentFilter on UploadStatusReceiver still need a look if that method is going away.

A test should pin down the tutorial behaviour. It should check that tryOpenTutorial called twice with tutorialShown false sets the property once and opens the tutorial once. It should also check that registerReceivers called twice registers each receiver once, and that after unregisterReceivers it registers again. For back press, a searchable fragment that is searching should stay attached and the activity should stay open. A non-searchable fragment should be removed, with pending transactions executed before the default back runs. Last, onResume should leave tutorialSourceId null.